The not-logged-in codes "1010" and "4001" and the success codes are written as bare string literals in several places: the observer, the consumer, the repository, the mini-program event listener and the entity's success check. Each copy can drift from the others. These server codes should be defined once and referenced by name everywhere they are checked.

In BaseObserver, when the response code equals "1010" or "4001", the code toasts the message and calls ZhongYiBangUtil.resetLogin. That branch runs before onHandleError, so subclasses cannot override it. The same pair of literals shows up in BaseConsumer, BaseRepository and UniEventListener. BaseEntity.isSuccess compares against "1000" and "ok". Nothing ties these copies together, so adding or changing a code means finding every literal by hand. MsgID in the Observer package is already a shared home for message identifiers, so I am putting LOGIN_EXPIRED, TOKEN_WRONG, REQUEST_OK and REQUEST_OK2 there rather than creating a second constants class.

The constants must hold exactly "1010", "4001", "1000" and "ok", and they need to be Strings. If they were ints, equals would quietly stop matching and Kotlin's == would be rejected by the compiler. The null-code behavior stays the same, because getCode().equals is still called on the receiver. A test should check that each constant keeps its literal value, that isSuccess still accepts both success codes, and that "1010" and "4001" still trigger resetLogin in BaseObserver.